The account-security tests are too loose in two places. The password-rule check only confirms that the rule text begins with the formatted length phrase, so a broken or missing tail of the rule would still pass. The mobile-change test only covers the happy path: it never confirms that a wrong SMS code is refused with a message, or that the account-security screen then shows the new number. The wanted tests should pin the exact rule text a user reads. They should also prove that a wrong code is rejected and that the new mobile number appears on the screen after the change.

Right now the password test reads tv_pwd_rule and asserts, through assertTrue, that it starts with getString(R.string.account_pwd_rule_length, 8). That ties the test to a resource format rather than to what alice actually sees. The clauses about upper and lower case letters and digits could vanish and the test would not notice. I'll compare the whole string with assertEquals against "At least 8 characters, upper and lower case letters, digits". Once I do, assertTrue has no other use in the file, so its import goes.

The mobile test types the new number, taps btn_resend, waits for server.account.lastCodeTo to return a code, enters it and continues. It then checks only the server's stored mobile. I want a wrong attempt first. I'll keep the real code in a local, with a non-null assertion, since the wait already guarantees it exists. Then I'll type a code that is certain to differ from it. A fixed guess could collide with the real one, so I pick "111111" when the code is "000000" and "000000" otherwise. After clickLoadingButton on account_btn_next, I'll wait until ShadowToast's latest text is "Wrong verification code" and assert it. Then I'll enter the real code and continue as before.

Waiting on the toast rather than asserting at once matters because the check goes through the server asynchronously. A second press of the same button after a failure also has to work, which the existing flow should allow. I should look at whether clickLoadingButton copes with a button that just came back from its loading state.

At the end I'll also assert, with rightText(a, R.id.item_mobile), that the item_mobile row shows "+86 13900000002". The server-side check alone doesn't prove the screen refreshed. The test name grows to describe the wrong-code and shown-number parts. The login-log part stays unchanged.